When a session ends, the rule engine never hears how long it lasted. Backend rules that act on session length therefore never fire. When dispatching stops on termination, the engine should receive the session's length in whole seconds, measured from when the SDK started.

Right now `terminate()` on `EventDispatcher` sets the dispatch interval to 0, marks `dispatchSuspended` on the tracker, and clears `bkSessionActive`. The `BkRuleEngine` held by `BKEventTracker` is never told that a session ended or how long it ran. The start time is already stored in preferences under `bkInitialiseTime`. `PreferenceStore` has `putLong` but no reader, so I need to add a `getLong` alongside it. I compute now minus that stored time, divide by 1000, and pass the result to `sendSessionDuration` on the engine. This happens before dispatch stops, so anything the engine creates can still be flushed. The engine field may be null if no script has loaded, so I skip the call then. If the start time is missing, I default to the current time, which gives 0 rather than a huge value.

The session-length aggregate probably needs to exist on the engine side as well, and that still needs a look. A test should set `bkInitialiseTime` 90 s in the past, terminate through the Unity entry point, and check that the `sessionSeconds` aggregate is 90.